The OverlayHeader restart lambda still treats the composer it is handed as a project-local ComposerHandle, while related composables and restart lambdas now work with the Compose runtime's Composer. It should accept and forward the runtime Composer so recomposition restarts keep working consistently across the delivery screens.

Right now invoke casts its first argument to ComposerHandle and passes it, with the captured itemsSource, keyValue, modifier, changed and defaults, to OverlayHeaderKt.restartOverlayHeader. The second argument is cast to Integer and never forwarded. The sibling restart lambdas, such as DragHandleBlock, ScreenContentLambda4 and the description and title click handlers, are moving to androidx.compose.runtime.Composer in the same step. If this one keeps the old cast, it would throw ClassCastException when the runtime hands it a Composer.

Both branches of the n % 2 check perform the same cast, so I change both to Composer and import the runtime type. I keep the local name fillCallback to limit churn. I'm not adding an adapter that wraps ComposerHandle, because the callers already pass the runtime Composer directly, as DragHandle's call site does. restartOverlayHeader's parameter type probably has to become Composer too, so I still need to check it. A test should pin down that, given a Composer, restartOverlayHeader receives that same instance along with the captured arguments.